The orientation views name the fourth value they forward to the painter "acceleration", but the bubble screen tracks it as a balance reading. The misleading name makes the level code harder to follow. The views should name it for what it is, with no change in behaviour.

HorizontalView.onOrientationChanged takes an orientation, pitch, roll and a fourth float called acceleration. If the surface exists and a painter is set, it hands all four to the painter straight away. Otherwise it queues a lambda that forwards the same four values once a painter exists. BubbleActivity keeps currentBalance and previousBalance, so this value is probably that balance reading and not an acceleration. VerticalView and CircleView have the same method and the same mislabel.

The fix is a pure rename: I change the parameter to balance and update both the direct call and the call inside the queued lambda. I leave the logging, the queue handling and the order of arguments alone, because reordering or retyping would break callers. The other two views need the same edit so all three stay consistent. The painter's own parameter name probably still needs a look. Because behaviour does not change, a test only needs to confirm that the fourth argument still reaches the painter, both directly and when replayed from the queue.